The sediment Muskingum reach table still builds its diameter-percent editor with the old ParameterKind constant. Other code is standardizing paired-data table types on PairedDataType. This table should use the same type, so that the editor matches the rest of the code and the old kind can be retired.

Right now setDiameterPercentEditor in SedimentMuskingumSdrReachTable builds a PercentTableEditor from ParameterKind.DIAMETER_PERCENT_TABLE and sets it as the ComponentCellEditor on the table column. The basin loss panel is moving to PairedDataType for the same table kind, and the storm selection code is moving to it for duration-precip tables. So is the new fire-parameters listener, which filters on PairedDataType.DIAMETER_PERCENT_TABLE. If this table keeps ParameterKind, its editor probably refers to a different type than the one the registry and listeners use. That could mean the wrong list of tables, or code that no longer compiles once ParameterKind is removed.

The fix is small. I swap the import and pass PairedDataType.DIAMETER_PERCENT_TABLE. I still need to confirm that PercentTableEditor's constructor accepts PairedDataType; it probably needs a matching signature change. I'll also look for any other use of ParameterKind here. A test should check that the editor on the percent column lists exactly the project's diameter-percent tables.